The achievement parser in ActionAchievementGetApp keeps the raw seconds value of CREATED_AT and UPDATED_AT in a local called `aux`. The name says nothing about the value being whole seconds waiting to be scaled to milliseconds. I want that variable named for what it holds, so the conversion reads plainly. This is naming only, and parsing behaviour must stay exactly as it is today.

Today one boxed Integer, `aux`, starts at 0 and is filled first from CREATED_AT and then from UPDATED_AT. Each time it is widened to long and multiplied by 1000 to build a Date. When a key is missing, the Date stays at the moment of parsing and an INVALID_KEY status is logged. The comments already say the timestamps arrive in seconds, but the variable name hides that. Renaming it to `seconds` makes the `(long) seconds * 1000` step explain itself. I keep the single reused variable instead of splitting it into one per field, because splitting changes structure without need. The cast to Integer, the widening before the multiply, the defaults and the logging all stay the same.

The same kind of rename belongs in ActionChatMessageGet, where `date` holds seconds and becomes `createdAt`, so the two parsers read alike. Nothing outside these locals refers to them, so no callers change. Existing tests should keep passing unchanged. A useful test pins a timestamp near 1,400,000,000 seconds to the right millisecond Date, which guards the overflow-safe widening.